The personal profile screen, MyPersonalActivity, no longer builds against the rest of the project. Its view bindings point at layout ids that do not match the current layout. It also calls image-loading, broadcast, toast, login-check and HTTP helpers by names the shared utilities do not offer. Its blacklist-status parsing uses accessors with unclear names. Separately, its update receiver listens for a generic reload action rather than the follow-status broadcast that carries the follow flag. The screen should compile and keep its behaviour: avatar and background images, follow and unfollow, private messages and the blacklist check.

Today the activity binds its views with ButterKnife to ids such as status, layout_tab2, dyna_1_fragment, enjoy_1_fragment, dyna_2_fragment, enjoy_2_fragment and vp. It loads images through ImageLoader2 using loadUrl and loadResource, with options called portraitOptions and backgroundOptions. It reports follow changes through CommonUtils.sendAction, sendActionWithExtra and sendEvent, gates login with checkNeedLogin, shows refusals with InteractionUtils.showMessage, and starts the blacklist query with HttpManager.newRequest(). Every one of these is a name the project has to resolve at compile time. If a layout id is missing from R, the ButterKnife annotation alone is enough to break the build.

The cause is drift between this screen and the code it depends on. The same thing is probably happening elsewhere: neighbouring screens move to the single ImageLoader2.loadImage entry point with ImageOptions.defaultOptions, and to showToast-style helpers. I will align this file with those current names rather than add aliases back into ImageLoader2, CommonUtils or InteractionUtils. Aliases would keep two vocabularies alive and hide the next mismatch.

The concrete mapping is as follows. The ids become lay_status, lay_tab2, dyna1_fragment, enjoy1_fragment, dyna2_fragment, enjoy2_fragment and viewPager. Image calls become loadImage, with avatarOptions for the portrait and defaultOptions for the background resource. The login check becomes redirectToLoginIfNeeded, and the toast becomes showToast. The three follow broadcasts become sendBroadcastAction, sendBroadcastWithExtra and sendPraiseTypeBroadcast, which keeps the same action constants, the EXTRA_DATA key and the "refresh" argument. The blacklist request starts from post(). The blacklist parsing uses accessors whose names are unclear, p and r. I will replace them with optJSONObject("data") and optString("blacklist_status"), which is plainly what the code means. The existing rule stays as it is: an empty status does nothing, and any value other than "1" opens the chat.

The receiver currently branches on CommonUtils.ACTION_RELOAD before reading EXTRA_DATA. The follow and unfollow paths broadcast ACTION_FOLLOW_STATUS with EXTRA_DATA holding the follow status, so the receiver should key on that action. I still need to check that the IntentFilter the receiver is registered with includes ACTION_FOLLOW_STATUS. If it does not, the branch never fires.

There are a few edge cases. optJSONObject returns null when "data" is missing, so the chained optString would throw a NullPointerException rather than a JSONException. Whether the surrounding catch covers that still needs a look. If it does not, I should guard against the null. The intent extra "ice" in the upUserInfo branch is passed to loadImage unchanged, so a null ice depends on how loadImage handles null. Because the images now use avatarOptions and defaultOptions, placeholders and transforms may look different, so I need to confirm that avatarOptions still produces the round avatar users expect.

Beyond this file, the layout has to actually define the new ids, and CommonUtils, ImageLoader2, ImageOptions, InteractionUtils and HttpManager have to expose the names I am switching to. Those need checking across the project. To pin this down, a test should first confirm the module builds and the activity inflates with every bound view non-null. It should then confirm that a follow tap emits ACTION_FOLLOW_STATUS carrying "1" and an unfollow carries "0", and that the receiver reacts to that action. Finally, it should cover the blacklist parser on three responses: status "1", any other value, and an empty status.